Several call-handling paths misbehave. If a waiting call stops ringing before it is answered, its theme overlay and flash blinking stay on screen over the ongoing call. A call row reused for another call can go back to showing the earlier call's state. Calling back a service code such as *#06# from the after-call screen drops everything from the '#'. Picking a SIM without the call permission asks for it but never places the call. The permission screen moves on once the app is default dialer, even with permissions denied. All of these should behave correctly and be covered by tests.

MyInCallService.onCallRemoved treats the last remaining call as the end: it empties the list, closes the call screen, removes the overlay and stops the timer. When more than one call is saved, it only takes the call out of savedCall_array. A ringing waiting call, however, has its own theme overlay, and while ringing it is MyInCallService.call. So when that call is removed before it is answered, the overlay stays up, and the flash blinking tied to it keeps going. I will remove the overlay in the multi-call branch, but only when the call being removed is the current one and isThemeDisplaying is set. Clearing it for any removal would wrongly take down an overlay that belongs to a different call. The test adds an active call, opens CallScreenActivity, and adds a ringing waiting call. It checks the overlay exists, removes the waiting call, and then asserts that the overlay is gone, that MyInCallService.call is the active call again, and that no activity was started.

The other fixes live in their own classes, and this test class gets one case for each. MyCallManager.makeCall builds "tel:" + number, so any '#' is read as the URI fragment. Encoding the number with Uri.encode keeps it in the scheme-specific part. The after-call test presses the call button for *#06# and checks the started intent's scheme-specific part is exactly that.

WhenNoSimActivity.makeCall asks for CALL_PHONE with code 101 and returns, and the SIM click then finishes the task, so nothing follows a grant. I will record that the request is pending, skip the finish while it is, and handle code 101 in onRequestPermissionsResult. On a grant it calls makeCall again with the stored SIM_POS; in every case it then finishes. The existing SIM test grants CALL_PHONE first, so it never reached this path. I will drop that grant so the test can assert that CALL_PHONE was requested and the activity is not finishing. It then grants, feeds the result, and checks both the finish and the outgoing call on the second account.

PermissionActivity moves to the main screen based only on checkDefaultApp(). I will also require Utils.checkAppPermissions. I will guard the ANSWER_PHONE_CALLS check for the on/off indicator with SDK_INT >= O, as the click path already does, so older devices do not show it as missing. In the test I set the default dialer package earlier, before delivering a denied result, to show that the role alone keeps the screen open. The later grant of the permissions then still leads to the main screen.

The call row rebinding probably comes from CallsAdapter keeping a periodic refresh tied to the first call it was bound to. That refresh keeps writing the old state after the row is rebound. That fix lives in the adapter and still needs a look there. The test binds a row to a holding call, waits a little, swaps in an active call, rebinds, and waits long enough for the old refresh to fire again. It then expects calling_state to read the active state. Since creating rows depends on the size values NewHelperResizer computes, setUp calls getheightandwidth(app). That sizes rows for the test screen, not the 1080x1920 default.

The existing dialing test gets one more case. A call that is dialed and then drops to idle before being answered should stop the screen waiting for an answer, and time should then be visible. How the waiting is cleared still needs checking against the call screen code. The test pins the visible outcome after a short idle.